The invoice field that holds the date a payment was received (stored in the dZahlung column) is called dunningSentDate. Anyone reading payment recording, bank import, renewal or reminder logic is misled into thinking it tracks when a dunning letter went out. The field should carry a name that says it is the payment date, with behaviour unchanged.

The Invoice field dunningSentDate maps to dZahlung. Every writer treats it as a payment date: RecordPaymentDialog sets it when payments are confirmed, CommonUtils sets it on a matched bank line and reports "Bereits bezahlt" when it is already set, and UpdateClubMember sets it when the user confirms an open invoice. buildReminderMail skips invoices once it is set, and its javadoc says "already dunned", which confuses things further. The name is simply wrong. I rename the field to paymentDate, keep the column mapping to dZahlung so stored data is untouched, and fix the javadoc and the inline comment. Reusing a separate field such as creditDate is not an option, since that belongs to dGutschrift.

Every reference has to move together: RecordPaymentDialog, the CommonUtils import, the renewal and chargeback conditions in InvoicePanel, and UpdateClubMember. Anything that reaches the field by its string name, such as reflection, probably also needs a look. In InvoicePanelTest, the assertions after recording a payment and after the bank import read paymentDate. They should still check that the value is set and, for the import, that it equals 2026-02-03.